Trace logging across the hardware-template handlers, the path-based image containers, the table row comparator, the comment tag and other classes passes a bare literal 2 as the log level, both to the isLoggable guard and to every entry/exit call. Nobody reading these calls can tell what level 2 means, and a wrong digit in one spot would be hard to spot or search for. Every call site should state its level by name, so it reads clearly and can be found and reviewed together. Which method calls get traced, and when, should not change.

Today each traced method, such as startElement, endElement, characters, getRowOrder and getImageName in DriveTemplateHandler, first asks Logging.isLoggable(2) and then calls Logging.entry or Logging.exit with the same literal 2 as the last argument. The same form repeats in PCITemplateHandler, TableRowComparator, the IVM, PSM, LDW and SPT containers' getPath, and CommentTag, and probably in more places. The number carries no meaning at the call site.

I plan to replace every 2 with the named level Logging.INFO, in the guard and in the entry/exit call alike. I use the named constant instead of a local final int in each class because one shared name on Logging keeps all callers in step and leaves a single place that defines the level. I also leave the guard in place instead of dropping it, since it avoids building the Object arrays and Integer wrappers when the level is off. The guard and the call must keep using the same level. A mismatch would either log entries the guard meant to skip, or run the guard for nothing.

The key point is that Logging.INFO must be the level these calls meant by 2. I still need to check its value in Logging before I trust that the change keeps behaviour. If its value differs, whether these traces appear under the current log setup would shift, and the swap would no longer be purely cosmetic. CommentTag uses the entry overload without an argument array and a static method that passes CommentTag.class. Both take the same level parameter, so the same swap fits. Beyond the files in hand, I should search the whole project for remaining literal levels in isLoggable, entry and exit calls, so no straggler keeps a bare number.

A test should check that with logging enabled at the chosen level, a handler's startElement still produces one entry record and one exit record. With that level disabled, it should produce none. For the containers, getPath should trace as before and still throw ArrayIndexOutOfBoundsException for an index out of range, because getPath reads img[index] outside the guard as well, when it returns.